The order detail screen's binding class still compiles against an in-house data-binding layer: its listener type, text and checked helpers, and binding-component type. The project is moving its generated bindings onto the standard AndroidX data binding library, and the login, apply-to-be-farmer and receipt-address-detail bindings are moving with it. This one also still calls the old names for the activity's click handler type and its members, for the base binding's send-type radio views, and for the pay request method. The project needs to build again, with the order detail screen's two-way fields, visibility toggling, send-type radio handling and payment submit working exactly as before.

Right now this binding implementation imports BindingComponent, InverseListener and BindingAdapters from the support packages. Each of the eight inverse watchers, sendTimeWatcher through receiptPeopleWatcher, is an InverseListener. Its onChange reads a view through BindingAdapters.getTextString and pushes the string into the matching MutableLiveData on mVm. When mVm or the LiveData is null, the edit is dropped. executeBindings writes values back with BindingAdapters.setText and BindingAdapters.setChecked. It attaches the watchers with BindingAdapters.setTextWatcher, but only under the full-invalidation bit 0x4000. Both constructors take a BindingComponent.

The sibling bindings are moving to androidx.databinding.InverseBindingListener, DataBindingComponent and the adapters in androidx.databinding.adapters, so this file has to follow. Otherwise it will not compile against the base binding class and DataBindingUtil. I'm mapping each call one-to-one: the watchers become InverseBindingListener with the same onChange body, getTextString, setText and setTextWatcher go to TextViewBindingAdapter, and setChecked goes to CompoundButtonBindingAdapter. I could keep a thin local shim with the old names, but that would preserve a layer the other bindings are dropping, and the androidx signatures already match the argument shapes used here. I still need to check that TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked skip a write when the value is unchanged. If they don't, a setText would fire the attached watcher and echo the value back into the LiveData.

Several names this file depends on are also changing, probably elsewhere in the same effort. The activity's handler type becomes OrderDetailActivity.ReceiptAddressPicker. Its listener field becomes checkedListener, and the address click method becomes openReceiptAddressList. The base binding's send-type views become radioButton and radioGroup. PayMoneyRequest's request factory method becomes createParams. I'll apply these renames in setVariable, setClick, executeBindings, every case of the click dispatcher and the submit path, and update the comment that describes which view is checked. I still need to confirm each of these names against the activity, the base binding and PayMoneyRequest, because a mismatch there only shows up at compile time.

None of the dirty-flag logic changes. The masks stay as they are: 0x5008 for sendTime, 0x5010 for the send-type visibility group, 0x6000 for the radio group listener, and 0x4000 for attaching the watchers. The variable ids stay 51 for vm and 4 for click. The constructor still maps 34 bindings with sViewsWithIds. A null click handler must still clear the RadioGroup's listener under 0x6000 rather than leave the previous one attached. The dispatcher cases must still read mClick when the click fires and do nothing while it is null. The submit callback must still capture the payType read at submit time.

The risky edge is the null checks around radioGroup and the handler. With the rename, radioGroup is the field the base binding exposes, and I am keeping the null guard before setOnCheckedChangeListener. Because the watchers read mVm at fire time, they still do not need re-attaching when vm or click changes. That holds as long as setTextWatcher on the androidx adapter replaces, rather than stacks, a watcher already set on the same view. It is worth checking, since the attach runs only on a full invalidation.

A test should check the following behaviours:
- Typing into sendTimeText, addressText or receiptPeopleText updates the corresponding LiveData on a bound view model, and is silently dropped with no view model.
- Setting sendType to the rider value checks radioButton and shows the send-time views, while the self-pickup value shows the shop views.
- Calling setClick with null removes the RadioGroup listener.
- Clicks routed through cases 1 and 2 reach openReceiptAddressList.
- The submit path builds its request through createParams and attaches a PayMoneyCallback carrying the chosen pay type.